The semantics lambda still calls the Draft helper by its old name, copyWith. Draft's copy helper is now called copy, so these call sites have to use that name. Otherwise the lambda no longer matches Draft, and the replace and append edits on a draft's text break.

In SemanticsLambda, two cases edit a Draft. Kind 1 replaces the content outright with this.text. Kind 2 appends this.text after the existing content, separated by a space, when the content is not blank; otherwise it uses the text alone. Both call Draft.copyWith(draft, newContent, null, null, 6). The trailing 6 is probably a default mask, so only the content argument is taken and the other two fall back to their defaults. Draft's static copy helper is now named copy, so copyWith has to go at both sites. The arguments stay exactly the same, so behaviour should not change.

I could keep a copyWith alias on Draft, but a single name is cleaner. Other callers of copyWith elsewhere still need a look and the same rename. A test should show that kind 1 replaces the content, that kind 2 joins with one space, and that blank content gets the plain text.